The store exclusive offer member DAO hides database failures. When Hibernate throws during an insert, a lookup, an update, or listing all members, the error is only printed to the console. The insert still hands back its argument, and a failed lookup or list cannot be told apart from "no data". Callers think the work succeeded and carry on with bad state. The failure should reach the caller, the same way the other DAOs in the project are being changed to behave.

Today every method in StoreExclusiveOfferMemberDAOImpl wraps its session work in a try block whose HibernateException handler calls ExceptionHandler.displayOnConsole and then falls through. For the insert, flagTransactionSuccessful is skipped, so the transaction is not marked successful. But the method still returns storeExclusiveOfferMember as though persist worked. The lookup by storeExclusiveOfferMemberId and the createCriteria list have the same problem: they fall past the handler, and whatever the result variable holds is indistinguishable from an empty result. The insert's own comment says plainly that the argument comes back whether or not the insert succeeded.

I want the smallest change that makes failures visible without touching signatures. HibernateException is unchecked, so I rethrow it right after logging and keep the console output. The finally blocks still call closeTransactionSession or closeNonTransactionSession, so sessions are released on the error path too. One method also has a generic catch of Exception; there I wrap the exception in a RuntimeException so checked failures surface as well, and the same pattern is being applied in GeoCoordinateDAOImpl, EventInventoryRequiredDAOImpl, OrganizationInventoryItemDAOImpl and OrganizationApprovalEventDAOImpl. Another method has a generic Exception catch that I am not touching in this pass; its behaviour still needs a separate look. I also rewrite the insert comment so it matches the new behaviour.

Callers that relied on getting a value back after a failure will now see an exception, so their call sites probably need checking. Tests should make the session throw a HibernateException on persist, get and list. Each should assert that the same exception propagates, that the close method still runs, and that the insert's success flag is never set. The wrapped method should be tested to throw RuntimeException with the original exception as its cause.